Opening the same database element twice in the editor yields two distinct virtual file instances for one element. Editors and tabs treat them as separate files and duplicate them. The factory that builds a file from a database element should reuse an existing file for that element when one is already known.

Right now the static factory takes the element's data source (returning null if there is none), gets the delegate `DasObject`, computes its `ObjectPath` via `ObjectPaths.of` (or null when there is no delegate), and always constructs a fresh `DatabaseElementVirtualFileImpl`. Nothing consults the file system, so any identity-based comparison downstream, such as an editor manager looking for an already-open file, probably sees a new file every time.

I plan to compute the path once, then ask `DatabaseVirtualFileSystem.getDatabaseFileSystem()` for a file at `DatabaseVirtualFileSystem.getPath(uniqueId, path, source)`. If that returns a `DatabaseElementVirtualFileImpl`, I return it. Otherwise I fall back to constructing a new one. The file system may be null, so I guard that. A lookup result of some other VirtualFile type also falls through to a new instance. Going through `findFileByPath` keeps the path format in one place rather than keeping a separate cache here. A test should check that two calls for the same element return the same instance, and that a null delegate still works.